The list view and many other classes still look up strings, view ids, layouts and drawables through separate holder classes such as StringResourceIds, ViewIds, StringIds, LayoutIds and DrawableIds. They should use the app's generated R class directly, so resource references are consistent across the codebase, resolve against the real generated ids, and are easier to read and maintain.

ContiguousListView builds its default error message from StringResourceIds.error_generic_body. It finds recyclerView and progressBar through ViewIds, and errorContainer, messageView, retryButton and emptyContentMessage through ViewIds too. Each holder is a separate layer of indirection for the same resource. Other files in the project do the same with StringIds, LayoutIds and DrawableIds. PreloadV2Mapper already mixes the two styles, using R.layout next to StringResourceIds. So I am switching references to co.welnonia.android.R and importing it explicitly in each file, because the package declaration does not match the app namespace.

Here I am moving the string lookup and the four error and empty-state views to R.string and R.id. I am deliberately leaving recyclerView and progressBar on ViewIds for now. They still need a look before they move, along with the remaining holder uses elsewhere, such as IconIds in the scan view. The names stay identical, so behaviour should not change as long as each R entry points to the same resource as the old holder. A simple inflation test should confirm that each lookup still finds its view, since requireViewById throws if a view is missing.